The shop panel's paint code passes bare integers as anchors: 20, 17 and 40 for drawImage and drawOutlinedText, and 2 as the transform when the mirrored arrow is made. A reader cannot tell from a call where an image or label sits without decoding the bit values, and the meaning is kept only in comments that can drift from the code. I want every anchor and transform in this class written with the named platform constants, so each call says what it means. Rendering should stay exactly the same.

Right now the paint method and drawItemFrame use magic numbers for layout. The doc comment on paint explains that 20 means TOP|LEFT, 17 means TOP|HCENTER and 40 means BOTTOM|RIGHT. A comment in the arrow setup says the transform 2 passed to Image.createImage is TRANS_MIRROR. Every drawImage call except the two option-page arrows uses one of these numbers, and so does every GameCanvas.drawOutlinedText call in the detail panel. A few calls already use named constants, for example the two arrows drawn with Graphics.HCENTER|Graphics.VCENTER. So the class is inconsistent, and the only key to the numbers is a comment.

The fix is to replace each literal with the named constant it equals. In MIDP, Graphics.TOP is 16, LEFT is 4, HCENTER is 1, BOTTOM is 32 and RIGHT is 8. That gives TOP|LEFT = 20, TOP|HCENTER = 17 and BOTTOM|RIGHT = 40, so every substitution gives the same value. The mirror transform is Sprite.TRANS_MIRROR, which is 2. Using it needs an import of javax.microedition.lcdui.game.Sprite, since that is where the transform constants live. These are compile-time constants, so the compiled code does not change at all. That is why I prefer this over any refactor such as helper methods or local anchor variables. Helpers would add indirection for no gain and would touch layout logic I want left alone.

Once the names are in the calls, the comments that decode them are redundant. I'll cut the anchor legend from the paint doc comment and leave only the sentence about which view is painted first. I'll also reword the arrow comment so it just says the second arrow is the first one mirrored, so one file serves both directions. The comments about clip windows, cursor rows and scroll widths describe geometry, not anchors, so they stay as they are.

I need to be careful about which integer arguments are anchors. drawOutlinedText takes coordinates, an anchor, and then two colour values such as 9903890 and 0xffecdc. Only the anchor position changes; the colours must not be touched. The same goes for numbers like 20 used as y offsets, for example the y of 20 in the titleImage clip. Those are coordinates that happen to equal the TOP|LEFT value, and replacing them would be a real bug. I'll match by argument position, not by value. For drawOutlinedText I'm relying on the fifth parameter being the anchor passed through to the Graphics call. That seems likely from how it's called, but I should check GameCanvas to confirm.

No other files need changes. The Sprite import is the only new dependency, and it comes from the standard MIDP game package the project probably already targets. I should still check that the build profile includes MIDP 2.0 so that the game package resolves.

There's little to test beyond compiling the class and comparing screens. The option page, the selector cursor, the buy and sell detail panels with their 是/否 prompts, and the score frame corners should all render pixel-identical to before. The mirrored left arrow should still point the opposite way from the right one.